Two Robolectric journey tests, one for a teacher's report and one for a teacher's post, each carry their own copy of the same block. It waits for the system photo picker request, writes a tiny PNG and feeds it back as the picker's result. The duplicated setup makes the tests hard to read and easy to let drift apart. Answering the photo picker should be a single reusable step on the test screen that any journey test can call with a file name.

Right now TeacherReportJobsTest takes a shadow of the activity and polls with awaitMain until nextStartedActivityForResult carries MediaStore.ACTION_PICK_IMAGES. It creates a 4×4 ARGB_8888 bitmap, compresses it to PNG in cacheDir under a given name, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. TeacherPostJobsTest does exactly the same apart from the file name. It also explains that earlier requests, such as the permission request at start-up, are skipped. Both then wait until the view model's mediaSelection is no longer empty. I'm moving this into AppScreen as pickPhoto(name), which returns the screen so calls can still be chained. The skip-earlier-requests comment goes with it, because that polling behaviour is the part that matters.

A JUnit rule or a base class would also work, but the tests already drive everything through AppScreen, so a method there is the natural fit. Each test now drops the Activity, Intent, Bitmap, Uri, MediaStore, File and shadowOf imports it no longer uses, and AppScreen gains the Activity, Bitmap, Uri, MediaStore and File imports. Behaviour has to stay the same. The check is that both tests still reach a non-empty mediaSelection, and that the post test still sees MediaSourceType.POSTS.